The view binding classes, including the one for the filter screen, look up child views through an oddly named helper in package d1. Some of them also take IDs from R.ViewIds instead of the usual R.id. This makes the bindings hard to read and keeps them tied to a helper that is not the standard view-binding lookup. I want every binding class to use the standard view-binding child lookup and the normal R.id constants. Views should still be found the same way, and the missing-view error path should stay as it is.

In the filter binding, each required view is fetched with a_2.a(rootView, id) from d1.a_2. That covers the four included layouts (fragmentCarLimit, fragmentParkinglotLimit, fragmentPayLimit, fragmentPriceLimit) and the Toolbar. A null result breaks out of the labelled missingId block, which leaves id pointing at the first view that was not found. The included layouts are then wrapped with their own Binding.bind calls. It is unclear what a_2.a is beyond a find-child-by-id helper. The sensible replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings normally use. It returns null for a missing child, so the existing break-on-null logic carries over without changes.

Swapping the import and the call is the smallest step. I could instead rewrite the bindings or inline rootView.findViewById. That would change more code than needed, and it would lose the consistency with the other binding classes. The Toolbar cast stays. A view of the wrong type under R.id.toolbar will still throw ClassCastException, just as it does now. The plain View lookups for the included layouts stay untyped. This file already uses R.id, but several sibling bindings use R.ViewIds, so those must move to R.id in the same pass. ActivityFavoriteCategoriesBinding, ActivityEnterWalletPlusMoneyBinding and ActivityReceiptBinding are among them. Any remaining users of d1.a_2 across the project still need a check before that helper can go. The viewbinding artifact must also be on the classpath.

A test should inflate each layout and call bind. It should confirm that every field is non-null and that the child bindings wrap the right included views. With one ID removed, bind should still fail on the missing-view path, and the reported ID should be the first view that was not found.